In photo recovery, files that the user ticks in the displayed list are not recognised. The "anything selected?" check and the background recovery both look at a different set of nodes, so the user's picks are ignored. Both should work from the shown list of files.

Today `checkSelected()` and the worker thread's `run()` in `PhotoRecoveryActivity` both read `mPhotoExpandableItemAdapter.getData()`, which is a list of `BaseNode`. They walk it and keep only the `FileInfo` entries, checking `isCheck()`. The rows the user actually ticks probably live in `mAdapter`, so selections made there are never seen. That would explain why the check can come back false and why the thread can skip the chosen photos.

I'll point both places at `mAdapter.getData()` as a `List<FileInfo>`. I could instead mirror selections into the expandable nodes, but that keeps two sources of truth. The `instanceof FileInfo` test becomes redundant, but it is harmless, and I'll leave the loop body and the `index` field bookkeeping as they are. The Video, Audio and File activities have the same pattern and need the same switch. A test should tick one item in the shown list and confirm two things: `checkSelected()` returns true, and the thread processes exactly that file. An empty list should still give false.